Every time the sourdough list loads, a four-thread pool is created and never shut down, so idle threads pile up. The static adapter listeners also keep the destroyed list screen in memory. Threads should end once their work is done, and closed screens should be collectable.

Right now `showLoading` in `SourdoughListActivity` calls `Executors.newFixedThreadPool(4).execute(...)` with a new `SourdoughListLoadTask` and throws the pool away. A fixed pool's threads never time out, so each load leaves a live, idle thread behind. The same one-pool-per-call pattern shows up in the save callbacks, the delete listeners, the detail screen and the other list activities, so I'll treat them all the same way. The smallest fix keeps the code's existing one-pool-per-call shape and adds `shutdown()` right after `execute`. The queued task still runs, and the threads exit once it finishes. A shared executor would also work, but it is a bigger restructuring than the leak calls for.

`SourdoughAdapter.clickListener` and `longClickListener` are static and hold the activity. In `onDestroy` I clear them, but only if they still point at this instance. That way a newer activity that has already registered itself is left alone. A test should check that the pool's threads are gone after the load completes, and that a destroyed activity no longer sits in the adapter's static fields.